The device info screen depends on a dp-to-pixel helper with an unclear name and on property names of the shared device-data object that no longer line up with how that object is meant to be read. The screen should build its grid spacing with the same readable density conversion the settings and category screens are moving to. It should read model, release, CPU hardware, core count and max frequency through the device-data object's accessor functions. The screen should look and behave as it does today: same spacing, same info rows, same RAM and storage labels for the known box models.

Right now the activity sets the grid's vertical spacing with `f0.h(this, 30)`, imported from `j.e.a.f0`. It is unclear what that name means, and nothing about it says "convert 30 dp to pixels". In `loadDeviceInfo` it reads `DeviceInfo2` as if it had plain properties: `model`, `release`, `cpuHardware`, `cpuCount` and `cpuMaxFreq`. It builds three rows from them. It then lowercases `model` with `Locale.ROOT` and checks it for "m02", "m06", "m08" and "kerrybox" to pick fixed RAM and storage labels. When none of those match, it falls back to the measured percentages.

The same cleanup is happening in the settings, category-detail and channel-group screens. They are switching to Anko's `dip` extension for spacing, so I'll do the same here and write `this.dip(30)`. That keeps the screens consistent. A project-local density helper also exists, and the channel-group presenter is moving off it. Because of that, I won't switch this screen to it, and Anko's `dip` is the one conversion they all share.

The accessor change is the part I need to check more closely. I'll call `getModel()`, `getRelease()`, `getHardware()`, `getCpuCount()` and `getCpuMaxFreq()`. This probably means `DeviceInfo2` exposes these as functions, so Kotlin property syntax won't resolve against them. I still need to confirm that `getHardware()` returns the same value `cpuHardware` did, since the name changes and not just the access style. I also need to confirm it is nullable, so the `?: "未知 "` fallback keeps working. `getModel()` has to stay non-null, or the `lowercase(Locale.ROOT)` chains in both `when` blocks will fail to compile.

For edge cases, the spacing must stay the same number of pixels. That only holds if `f0.h` really was a dp-to-px conversion with the same rounding, so I'll compare its body against Anko's `dip` before replacing it. The model matching stays as it is: same substrings, same order, same `percent` and `percent2` thresholds. Only the getter call changes. A model that matches none of the listed substrings still reaches the percentage branches, and RAM still ends at `DeviceStorage.getRamSize(this)`.

Beyond this file, the build needs the Anko dependency that provides `org.jetbrains.anko.dip`. I also need to look at `DeviceInfo2` and confirm all five accessors exist with those names. A test should pin down a few things. The grid's vertical spacing should equal 30 dp in pixels at more than one density. A model string containing "M02", in any case, should yield "1GB" RAM and "8GB" storage, and a "KerryBox" model should yield "2GB" and "16GB". The CPU row should read the "未知 " prefix when the hardware value is null, followed by the core count and max frequency.